When a Fox Drive request fails with a mobile service error code other than 401, 403 or 404 (for example 400), the user sees no dialog and the failure goes unnoticed. These errors should show the generic server error message, as non-service failures already do.

In handleError, a Result.Failure.MobileServiceError is handled by a when on errorCode. The when has branches for 401, 403 and 404, each of which sets showErrorActionLiveData to a specific DialogInfo. After the when the function returns. Any other code, 400 included, matches no branch, so nothing is posted and the user gets no feedback. The comment above the when even describes this as intended. Failures that are not service errors fall through to the generic message further down, so the two paths are inconsistent.

The simplest fix is an else branch that posts DialogInfo(R.string.server_error_message). I reuse the string that I understand the non-service path uses, which I should confirm. I would rather keep the early return than drop it and fall through, because whatever follows might do more than show the dialog. The comment also has to be reworded so it matches the new behavior. A test should check that codes 400 and 500 post the generic dialog, and that 401, 403 and 404 still post their own messages.